The attribute helpers in HTMLUtility edit the wrong place when the attribute name also appears inside another attribute's name (such as data-id) or in a child element after the opening tag. RemoveQueryStringParameter also mishandles URLs that contain no query string. Both should edit only the opening tag and leave a plain URL unchanged.

Today addAttribute and appendAttribute lowercase the markup and search it for the attribute name followed by "=". For "id" that search matches inside "data-id=" first, so appendAttribute inserts its text into data-id instead of id. For "title" the search can match a child span's title after the first ">", so addAttribute decides the attribute already exists and never adds it to the td. I will search for a leading space plus the name plus "=". I will also treat any match past closingTagPosition as absent. Because the match now starts one character earlier at the space, the insertion offset in appendAttribute moves from name length plus 2 to name length plus 3. A full HTML parser would be heavier than these string helpers warrant.

In RemoveQueryStringParameter, when IndexOf for '?' returns -1 the code falls into the startPos <= 0 branch, which sets baseUrl to empty. I will return the URL unchanged in that case. Tests should cover the td/span case and "page.aspx" with no '?'.